Implicit attribute references never resolve. Whenever the resolver receives a well-formed input, a pair holding a head and a (target, remaining term) pair, it fails as if nothing matched. The same happens when the object lookup or the creation step hands back a valid pair. Every implicit reference is therefore left unresolved, and no object is found or created for it. The resolver should accept real pairs on input and from its helpers. It should return the (updated target, remaining term) pair, and it should still fail on terms that are not pairs.

resolve$Implicit$Attribute$Reference_0_4 has two near-identical blocks. Each one first checks that the input term has two children and binds the first child to the fresh head. It then checks that the second child, body, also has two children, and splits it into target and inner. Next it calls find$Object$With$Attribute_0_4 and requires the result to be a two-child term. Further down, it runs _2_0 with a lifted strategy and requires that result to be a two-child term as well. All four checks in both blocks test for IStrategoTerm.APPL.

That test is the bug. find$Object$With$Attribute_0_4 builds its result with termFactory.makeTuple, so the result has term type TUPLE, never APPL. The check after the lookup can never pass, and the strategy breaks out of the block every time. The input pairs are probably tuples too, since the rest of the code passes (x, y) results around as makeTuple values, for example lifted2900 and new$Object_0_3. If so, the very first check already fails. _2_0 applies a strategy to the first element of its input and probably keeps the tuple shape, so its result would fail the APPL test too. The class comment states the same wrong idea when it talks about "two-child applications".

An obvious alternative is to accept either APPL or TUPLE. I don't want that. In this model, objects are themselves two-child applications, such as Type(id, entries), and lifted2901 relies on exactly that shape. If APPL counted as a pair, an object that reached the resolver would be split into id and entries as if they were a head and a body. That is wrong and would fail silently. So I will change every test to TUPLE and keep the subterm-count checks, so that a tuple of any other size still fails. I will also update the class comment and the inline comment on the _2_0 result to say "pair".

Edge cases: the head binding only happens when head.value is null. I leave that untouched, along with the code that compares it when it is already bound. If the lookup finds no candidates, the found tuple's first element is an empty list; the code after the pair check decides what happens then, and my change does not alter it. The second block uses head2, lifted2 and foundTerm2, and every check there needs the same edit. If I fix only one block, the other branch keeps failing and hides the fix.

Nearby work touches the same flow. find$Object$With$Attribute_0_4 is gaining filtering by type and sub types, and it still returns a tuple. new$Object_0_3 now takes its fresh id and updated model from a tuple. Both depend on tuples being the pair representation, which supports the choice above. Before I finish, the lifted strategies passed to _2_0 in this file still need a look, in case they also assume APPL somewhere. So do any other strategies in the project that check for pairs with APPL.

A test should build the input as a tuple of a head and a tuple of a target and a remaining term, backed by a model in which a matching object exists. It should check that the result is non-null, that it is a two-element tuple, and that its first element is the resolved object. A second case should pass a two-child application such as an object term and check that the resolver returns null, so that objects are never mistaken for pairs. A third case should use a database or model where the object has to be created, to exercise the _2_0 path in both blocks.